When a user adds songs stored on the phone (mobile items) to a playlist through the mini playlist dialog, tapping the now-playing list row does nothing useful. Only music and library items can be added to the now-playing list there. Mobile songs should be addable to the now-playing list the same way, with the same over-limit warning, so that users can queue local tracks directly without building a separate playlist first.

In PlaylistMiniDialog's row click handler, row 0 opens the playlist maker, and the now-playing branch at position 1 only fires when mItemsType is MUSIC or LIBRARY. When the dialog is set up with MOBILE items, tapping row 1 skips that branch, so the selection never reaches the temp playlist. The branch is the one gated by item type, but the layout question is really about the list type. In a non-video list, row 1 is always the now-playing entry. So I'll key the position-1 branch on !mListType.equals(VIDEO), not on item type. Inside it, MOBILE has to be added wherever MUSIC and LIBRARY are checked. That covers three places: loading mOriginalDataList via PlayListQueryManager.refreshByOrder, choosing the over-1000 music message and its dialog, and the final dispatch to addSongItemToTempPlaylist. Without all three, mobile items would show the loading dialog and then fall through with nothing added, and the click listener would stay detached.

The test builds the dialog with MUSIC list type and MOBILE items, using one song with contentType "3". It taps the row labelled with the playlist_templist string, then asserts that PlayListQueryManager.getTempListCount is 1. That proves the item really lands in the now-playing list. Just reaching the branch would not be enough.